The comic reader's page adapter is hard to read and maintain. It gets the screen width from a helper with an unclear name, builds picture URLs differently from the rest of the app, and targets its loading-hint view by an id that may not match the item layout. Pages should keep showing "加载中..." and sizing and loading as they do now, using the same clear helpers as the book and comic info screens.

On every bind, ReadComicAdapter casts the item to ComicChapterPic and shows the hint view with "加载中..." so a recycled holder never keeps an old state. It reads the screen width through g_2.a(), a call whose name says nothing. It gives the last page a single-width placeholder height and every other page twice that. It then loads the image from UrlHelper.fullUrl(pic.picUrl) with a ComicImageLoadCallback that also gets the width. The info activities and ReadComicActivity now use ScreenUtils.getScreenWidth() for width and the String extension toPicUrl() for picture URLs. The adapter should do the same, so width and URL rules live in one place and cannot drift apart between screens.

The swap to ScreenUtils.getScreenWidth() only helps if it returns the same pixel width g_2.a() did. Otherwise the placeholder heights and the width handed to ComicImageLoadCallback would shift, so that needs a check. The same applies to toPicUrl(): it must resolve relative and absolute picUrl values the way fullUrl did. The hint view becomes R.id.tv_hint, and I still need to confirm that item_read actually declares that id. The activity's own tvMsg lives in a different layout and stays as it is. A test should bind a page and check three things: the hint shows "加载中...", the image request uses the resolved URL, and the callback receives the screen width.